The firmware restart screen's binding is out of step with its layout and with the shared progress binding base. The content container and the action button have changed, so the restart button title no longer gets set. The screen should show "restarting charge point" on its button again.

Right now FirmwareRestartBinding clears the tag on a field called layout. It sets the button title by passing actionButton to TextViewBindingAdapter.setText, using the hc_firmware_update_restarting_charge_point_button_title string. That only happens when dirty flag bit 1 is set. The layout probably renamed its container to contentLayout, so the generated field needs that name. The action button looks like a custom button view now, not a plain TextView. I'll call its own setTextButton method rather than keeping the generic TextView adapter, which probably no longer matches the view type. I'll still read the string from the button's own resources so it follows that view's configuration.

ProgressBindingBase's members are being renamed at the same time: title becomes text, setTitle becomes setText, and setProgressState becomes setState. So every other subclass and caller probably needs updating, and I still need to check them. A test should inflate the restart screen and check that the button shows the restarting title after the first bind.